The list-hashing and toString helpers that many TL model classes use, among them GroupCall, SponsoredMessages, DialogsSlice and GetGroupParticipantsRequest, live in a class named ThemeColors. That name has nothing to do with what the helpers do, so readers of hashCode and toString are misled. The helpers should sit under a name that says what they do, with behaviour and hash values unchanged.

Today GroupCall's hashCode folds participants and chats into the running hash through ThemeColors.addHash, with a multiplier of 31. It mixes in participantsNextOffset through Serializer.hashWithString and adds users.hashCode(). Its toString ends with ThemeColors.appendAndClose(sb, users, ')'). Nothing about theme colors is involved. The class name is simply misleading, and that cost grows because dozens of model classes call into it. I am giving the helper class a descriptive name, ToStringAndHash, inside the same com.mimezo.schema package. I am not moving the methods into Serializer, which already holds the string-hash helpers. Keeping the method names and signatures means every call site changes only its qualifier.

The file imports the class twice, and that is probably harmless. I rename both imports rather than also tidying duplicates, so the edit stays mechanical. Every other call site in the project needs the same rename, including the fully qualified uses in places like FavedStickersItem and PushNotification. A grep for any remaining ThemeColors reference is still needed. A test should pin that hashCode and toString results for a fixed GroupCall are identical before and after the rename.